The edit-profile screen decides whether interests have unsaved changes through a comparison buried in a general utility class. That comparison works on loosely typed items, while the state holds interests as plain strings. Interests should be real interest objects in the profile state. Their change check should belong with that state, so the unsaved-changes prompt stays correct and the logic is easy to find.

Today `UtilityHelpers2.hasSameIdentifiers` takes the profile state, builds a key for each item in `profile.m` and in `profile.e.m` via `contactKey`, and returns true when the two key sets differ. Those are probably the selected interests and the original user's interests. Order and duplicates are ignored, despite the name. `contactKey` force-unwraps `a`, so a null id throws. It treats an id of 0 as absent and falls back to `"name:"` plus `e`, so two unnamed items with id 0 share one key. Keeping this in a shared helper ties a profile-specific rule to a generic class, and it fights the move of `selectedInterests` from `List<String>` to a typed interest list.

I take both functions out of `UtilityHelpers2`. `EditProfileUiState.hasUnsavedChanges` will call an unqualified `hasSameIdentifiers(this)` that lives beside the state. That replacement needs the same set semantics and the same id-or-name keying, including the id-0 fallback. Java callers that build states also need a masked copy helper. Other callers of the removed helpers still need a look. A test should pin down that a reordered or duplicated interest list counts as unchanged, and that an added or removed interest counts as changed.